Two problems in the question screen. First, a question made of long words can wrap onto more lines than its character count suggests, and the final line is then never drawn, so players see a truncated question. Second, the pool of asked questions is only restored once it is completely used up. Games that end on a wrong answer or a quit leave their questions marked as asked, so later games draw from a shrinking pool. Every new game should start with the whole pool, and every question should be shown in full.

In showQuestion the words are packed into linije and indexLinije tracks the last line filled. Both the clearing loop and the drawing loop, however, stop at an estimate of (question length + 6) / CHAR_LENGTH + 1. Wrapping happens at word boundaries, so long words waste space at the end of each line, and the real line count can exceed that estimate. The last lines are then never drawn. I'll make drawing run from 0 to indexLinije, which is the exact count. Clearing has to cover the whole linije array, so no stale text from an earlier, longer question can show up. A test should use six long words, where each takes its own line, and check that the sixth line is drawn at 660 - 5 * 22.

For the pool, the constructor currently resets only when k equals forList.length - 1, which means only after the pool is exhausted. A wrong answer or a quit leaves the asked flags and k as they were, and the next game continues from there. Rather than add more conditions to the constructor, I'll reset the pool with clearForList() and k = 0 at the points where a game ends: on a wrong answer and on banking 80%. Then the constructor check is no longer needed. Any other path that ends a game probably needs the same reset, and I still need to check for one. Tests should assert that k is 0 after both a quit and a wrong answer, and that many games in a row ending on wrong answers each start with the full pool.